The code that starts the app through the splash screen in tests is repeated. StartTest has a private helper for it, and SettingsTest copies the same steps inline without checking that the splash actually finished. I want one shared way to do this in the test base class, so every test starts the app the same way and with the same check.

StartTest defines a private start() that builds SplashScreenActivity with Robolectric, runs AppStart.runUntil(splash::isFinishing), asserts that the splash is finishing and returns it. SettingsTest repeats the build and runUntil calls but never asserts. If the splash stalls there, the test reads a null next intent and fails confusingly instead of at the real cause. Moving the helper into AppTest, next to openMain and the programme fixtures, fixes both the duplication and the gap. A static method works because it depends on no instance state. The base class then needs the assertTrue import.

After that, StartTest calls startSplash() and no longer imports AppStart, and SettingsTest does the same. I am also touching nearby cleanup: SettingsTest builds its list with day(2) instead of a hand-made ArrayList, so it can drop the ArrayList and Programme imports. Since behaviour only tightens, the existing tests are enough, and SettingsTest now also checks that the splash closes.